With the truck preview dialog open on the summary screen, turning the device crashes the app. The system cannot rebuild the dialog, and even if it could, the rebuilt copy would have no items and no listener. After a rotation the summary should still show, the preview should be gone, and nothing should crash. This rotation case also needs a test.

The crash comes from LoaderPreviewDialog having only a private constructor, reached through newInstance. When the activity is recreated, the fragment manager tries to restore the shown dialog through a public no-arg constructor and fails. I am adding a public no-arg constructor that passes nulls and false to the private one. The restored copy has no items or listener, so onCreateView dismisses it and returns null when the listener is null. I am not trying to save the items in arguments, because the listener cannot go in a bundle anyway, and closing the dialog is the honest result. The same path covers a process restore.

To test this, the test helper needs a way to rotate the device. AppRun.turn calls recreate and idles, then reads the private "controller" field of ShadowActivity by reflection to get the new activity. That field name is fragile across Robolectric versions, so it is probably worth checking. The test should pin down that after the turn, SummaryTruckFragment is the shown fragment and no dialog remains.